The view models import RxJava's Disposable under the one-letter alias b, so their subscription fields read as `b?`. That hides what the fields hold and makes the bus register/dispose code harder to follow. The fields should be declared with the plain Disposable type name, with no change in behaviour.

In PromoteFinderViewModel, io.reactivex.disposables.Disposable is imported as b. filterSubscription and vipSubscription are then typed `b?`, even though the KDoc just above them explains that they hold what registerRxBus gets back and are passed to DisposableUtils.dispose. The alias gives a reader nothing and could be mistaken for a local class. The direct fix is to import Disposable plainly and write `Disposable?` on both fields. Adding a more descriptive alias would still hide the real type, so I'm not doing that. InvitationCallViewModel has the same alias on its subscription field, so it gets the same treatment, and probably other files do too.

This is only a source-level rename. The type, nullability and initial null stay the same, so runtime behaviour shouldn't change. Before I drop the alias in each file, I need to confirm that nothing else in it still refers to b, and that no other symbol named Disposable is imported that would clash. A clean compile is the main check. No new test is needed beyond the existing register/remove paths still building and running as before.